The end-of-trip flow for a cash ride is not covered, and likely broken. When a booked ride reaches its destination and goes to payment, the trip payment screen should open on its own, with its paying view visible, before the trip complete screen. Once the driver takes the cash and the order is finished, that payment screen should close instead of staying behind. Today the trip complete test only checks the complete screen and the order lists. A regression in either step would go unnoticed, and users could be left on a stale payment screen.

The trip end logic in TripEndScreens subscribes to the session's order updates, moves to the main thread, and only then reads the order's status with getStatus(). For a cash order the status passes through PAYMENT and moves on almost at once, on toward FINISHED_PAID. By the time the main thread runs, the order may already be past PAYMENT, so the payment screen (ScreenFactory 1) never opens. Nothing tracks a payment screen once it is opened either, so when the order finishes, the screen is never told to leave. The existing test cannot catch either problem, because it goes straight to the trip complete screen.

I want the state captured where the session reports it, by pairing each order with its status before observeOn, and passing that status into open. The alternative would be to re-read the status or poll for it later. Capturing it keeps every transition visible even when the screens open late. To leave the screen, I keep each opened payment presenter by order id in a map, until the order is finished. The finished state then drives the exit path (ObjectFactory 16 with ErrorHandler's last code, ending in EXIT). Tracking the presenter is simpler than searching the component's owners for it. Orders seen through the PAYMENT step are already guarded by the paying and completing sets, so repeated updates do not open a screen twice.

The edge cases are an order that skips PAYMENT and goes straight to REVIEW_SUMMARY, which should still open only the trip complete screen, and a finished order with no payment screen recorded, which should do nothing. Ordering also needs care: the payment screen opens first and starts the complete screen itself, so the complete screen must still appear for the rating and tip checks that follow.

In the test, I assert two things right after the ride becomes active and reaches its destination. First, Summary.of(PaymentCardView.class).paying is View.VISIBLE. Second, a PaymentCardPresenter is among the child component's owners. Both must hold before the trip complete screen's existing checks. After the order reaches FINISHED_PAID and is stored under finishedOrders, I idle until no PaymentCardPresenter remains among the owners. This pins down that the screen really leaves, not just that the order list drops the order. I also update the class comment to describe the payment step and its exit.